The canvas fields `menuLabels` and `menuHints` actually hold the scrolling credits text read from /set: the lines before the version line and the lines after it. The names suggest menu text, which misleads anyone touching the credits code or its tests. The fields should carry names that say what they hold.

`MainCanvas.loadConfig` reads two counted string arrays from /set into `menuLabels` and `menuHints`, and both default to a single "DEFAULT". `CreditsScreen` is the only reader I know of. It draws `menuLabels` above and below the version line and `menuHints` after them. It also uses both lengths to decide when the scroll has ended. Nothing about a menu is involved, so I'll rename them to `creditsLines` and `creditsEndLines`. That matches the existing `creditsTop*` colour fields, and I'll update the loader's doc comment and the credits class comment to match. I'd still grep the project for other uses before settling. This is a pure rename, so the read order and default values stay the same.

The credits tests in this test class touch the field directly. `d_creditsShowTwoLabelsAndEndOnAKey` checks that there are at least two lines, and `da_...` swaps in a one-element array and restores it in `finally`. Both need the new name. They should keep pinning down the same behaviour: credits run, a key ends them, and a single default line doesn't break the index-3 loop or the version-line slot.